In the smart-list condition screen, a tag condition is labelled as a title condition. Adding the tag "harbor" shows it as "Title contains harbor" instead of "Tag contains harbor", so users cannot tell tag conditions from title conditions. Tag conditions should carry the tag label, and a test should catch this mistake.

In LibrarySmartConditionFragment, the SMART_SEARCH_TAG case builds a ConditionInfo for each entry of mConditionDetail.getTag(). It takes its description from R.string.library_condition_title. This is probably a copy-paste slip from the title case. The value and the include suffix are already right, so the only fix is to use R.string.library_condition_tag for the description. That one string is the whole cause. A wider refactor of how descriptions are chosen is not needed. The other cases in that switch still need a look for the same slip.

The existing LibraryJobsTest picks the tag entry and then cancels its word dialog, so no tag condition is ever shown or checked. I'll change it to type "harbor" into dialog_edittext and press the positive button. Then it should find "Tag contains harbor" in the view. findViewsWithText appends to the same list that already holds the "Title contains Bet" view, so the size after that second call should be 2. The list is cleared afterwards. This pins down the wording for tag conditions, so the bug cannot quietly come back.